The width/height holder type has a meaningless name, IntPair6. It is used by transformPoint, the Codec decode call, the image loaders and the metafile players. Readers cannot tell from the name that it carries a scaled width and height. We want a descriptive name throughout so the bitmap-drawing code in EmfPlayer reads clearly, with no change in behaviour.

In EmfPlayer's three bitmap-drawing paths, I call transformPoint(dstWidth, dstHeight) and keep the result in an IntPair6. That value goes to this.input.decode, and its width and height then size the drawDib call. The class only has public width and height fields, a no-arg constructor, a two-int constructor and a copy constructor. So the name IntPair6 hides what it is. It is a size, and that is why I am renaming it to IntSize rather than wrapping it or adding another type next to it.

This is a pure rename. Every reference has to move together: the class file and its constructors, EmfRenderer.transformPoint's return type, the Codec.decode signature and BitmapLoader's override, WmfRenderer, StreamHolder, ImageDecodeThread.enqueue, ScreenCanvas, the GraphicViewerActivity import and fields, Session.getGlyphInfo, IndexedRecordReader and LayoutTracker. Any leftover reference breaks the build. Nothing changes at runtime, so existing decode and drawing tests should pass unchanged. The main check is that the project compiles.